The coupon (YouHuiQuan) processor reports success and failure to its handler with bare numeric message codes, 8197 and 8198. Anyone reading or changing it has to know what those numbers mean, and they can silently drift from the codes the receiving handler checks. The processor should use the app's shared, named message identifiers so sender and receiver stay in agreement.

Today YouHuiQuanProcessor sets msg.what to 8197 after storing the advance balance into mUserInfo.yfbBalance and before attaching snTeck as msg.obj. It sends 8198 with the errorMessage text on a server-reported failure, and it calls sendEmptyMessage(8198) on a parse error. The numbers carry no meaning at the call site. Whatever handler receives them has to match the same literals independently. SuningEbuyHandleMessage is probably where the app's handler codes are gathered, and it presumably already defines GET_YOUHUIQUAN_SUCCESSS and GET_YOUHUIQUAN_FAIL. Before swapping them in, I need to confirm that those constants really equal 8197 and 8198. Otherwise receivers that still switch on the old literals would break.

I'm replacing the literals with those constants rather than declaring private constants in this class. A local copy would only duplicate the value and keep the risk of drift; referencing the shared class ties the sender to the same definitions the handlers should use. Behaviour stays the same: success still carries snTeck, a server failure still carries the message text, and a parse failure still sends an empty message with a null obj, so the existing comment about receivers handling null obj still holds. It's worth checking whether receivers also use literals and switching them to the constants too. A test should pin down that each path delivers the expected what value and obj, including the null obj on parse failure.